The shared utilities file no longer lines up with the rest of the project or with kotlinx.coroutines. The dispatch helpers take a project-local dispatcher type instead of a real coroutine dispatcher, so a continuation can't be resumed on Dispatchers.Unconfined or an executor-backed dispatcher. Several other call sites still use old member names for interval starts, the SDK level, lifecycle state, layout children and a class's qualified name. I want the file to build against the current types and the real coroutine API, so the resumption and thread-context behaviour can be exercised by unit tests with ordinary dispatchers.

Right now safeDispatch and safeIsDispatchNeeded take a TaskDispatcher and call dispatch(context, runnable) and isDispatchNeeded(context) on it inside try blocks. That name is now used elsewhere for something else: ApkSource passes `TaskDispatcher(2, this)` and `TaskDispatcher(3, this)` to LazyKt.lazy as lazy initializers. So these helpers can't keep that parameter type. What they actually call is exactly kotlinx.coroutines.CoroutineDispatcher's contract. I'll change the parameter type to that class and leave the bodies and error handling as they are. The tests I want to write go through resumeCancellableWith using DispatchedTask with ExecutorsKt.from(queued::add) and Dispatchers.getUnconfined(). That only works if the dispatcher stored in a DispatchedTask is a real CoroutineDispatcher all the way down to these helpers.

I could add an adapter that wraps a CoroutineDispatcher in a local interface. That would add a layer for no gain, since the local type is gone and the real class already has the two methods. Using kotlinx directly is simpler and matches the test's expectations.

Using real coroutine internals has a cost. delayFor and delayOf touch API that kotlinx marks as internal; delayOf looks up the Interceptor in the context and falls back when it isn't a DelayScheduler. Both need @OptIn(InternalCoroutinesApi::class) so they compile at all, since that marker requires opt-in at error level. The file also needs to import the helpers it uses by their current homes: intercepted, kotlinClassOf, throwOnFailure from ResultSupport, and the composable-lambda factory under the rememberComposableLambda alias. I should still check that each imported name resolves and that the alias matches how existing call sites spell it.

The remaining edits are renames where the file uses stale members:
- findIntervalIndex casts vector items to IntervalMarker and reads start. The element type is Interval with startIndex. The binary search itself is unchanged: the midpoint is (high - low) / 2 + low, it returns mid on an exact match, and it returns mid when value is below items[low].startIndex after low = mid + 1.
- addSuppressedCompat reads PlatformVersion.sdkInt. It should read VersionInfo.SDK_INT, keeping the existing null check and the >= 19 comparison, since an unknown version is treated as supporting addSuppressed.
- attachHandleIfNeeded should call getCurrentState().
- collectChildNodes should call childNodes().
- The viewModelProvider getter should read qualifiedName as a property, still throwing IllegalArgumentException for local and anonymous classes.

I still need to confirm each of these members exists with that exact shape, especially whether SDK_INT is nullable, because the null branch depends on it.

Beyond this file, other code moves to the same names. InstallTask now uses ResultSupport and Result.Failure, and BaseUtilsKt.stackTraceString. Anything else that builds a DispatchedTask or calls safeDispatch will probably need to pass a CoroutineDispatcher, and I'll search for remaining TaskDispatcher uses in dispatch contexts.

The tests should pin down four behaviours:
- A queueing executor dispatcher defers resumption until the queued runnable runs, while Unconfined resumes in place.
- A resumption started inside another unconfined resumption is queued until the outer one returns, giving the order outer start, outer end, inner.
- A failure result reaches the delegate as the same throwable.
- A cancelled Job in the context turns the resume into a failed result.

updateThreadContext on an empty context with a null count should return the NO_THREAD_ELEMENTS sentinel.